The contact base activity, the contact repository, the contact view callback interface and several helpers used by the contact screens are probably moving to Kotlin-style properties and read-only lists. The contact filter screen still calls them Java-style, through getter and setter methods, and overrides the category and specialization callbacks with mutable list parameters. So it no longer lines up with what it depends on. I want this screen, and the other contact screens, to use the new property-style access and callback signatures. What each screen does must stay exactly as it is today.

Today the filter activity calls getContactRepo().setContactView(this) and then getConnectionCategoriesList(this). It reaches the database through getDb() when it reads saved selections in getCategories. It does the same in onBackPressed, where it deletes the stored selection and inserts the adapter's current selection. It overrides getCategories and getSpecializations from AddContactView with MutableList parameters. Once the base activity exposes contactRepo and db as properties, the repository exposes contactView, and the interface hands over plain List values, these overrides and calls probably stop matching. The fix is mechanical. I switch to contactRepo.contactView = this, contactRepo.getConnectionCategoriesList(this), and db?.selectedConnectionCategoriesDao, and I change the override parameters to List.

CategoriesAdapter still takes a mutable list, so I pass contactTypes.toMutableList() instead of trying to cast the incoming List. A cast could fail or silently alias a list the repository considers read-only. The copy is the honest choice: the adapter gets its own list, and nothing it does can write back into the caller's data. The view still has to be registered before the categories request so the callback reaches this activity, and that order stays. The rez!! on the stored categories behaves the same as before. The checked state still comes from the saved ids. The back handler still replaces the whole stored selection before closing.

The other contact screens need the same treatment. AddContactActivity and SpecializationsActivity switch to contactRepo.contactView. ContactListActivity moves to db and calls getAllCategories() instead of the allCategories property. Bottom sheets and adapters are set through items, title, lst, inputListener and actionHandler properties, and SystemData.selectedProfile replaces the getter. A check should confirm that the project compiles against the new signatures. It should also confirm that saved category ids still come back as checked items, and that leaving the filter screen persists exactly the adapter's selection.